The stake screens are out of step with the shared helpers they use. Call sites still refer to the old lower-case colour names, the old extension-style GNOT formatting and quit-fee calls, and the old QuitSheet and WithdrawSheet parameter names, so the feature does not line up with its API. Bring the callers in line. Also give the quit sheet's title row a proper close icon with an accessible description, so screen-reader users can dismiss it.

QuitSheet already uses `busy` and `onConfirm`: the hero button is built with `enabled = !busy`, and the comment says the handler is remembered with `ctx` and `onConfirm` as keys. StakeScreen, though, still passes `actionBusy` and `onQuit`, calls `phase.sprint.quitFee(state.pool).gnot()`, and passes `onWithdraw` to WithdrawSheet. The fee badge and the confirm button here still use `stakeRed`. The helpers have probably moved to top-level functions (`gnot(x)`, `quitFee(sprint, pool)`, `countingGnot(value, ms)`) and PascalCase colours (`StakeRed`, `StakeGreen`), so I am updating every caller rather than adding extension shims or aliases. Shims would leave two spellings in use. In this file that means swapping `stakeRed` for `StakeRed`. The same rename runs through StakeActiveSection, CheckInCard and StakeErrorLine, including the comment that names the colour. WithdrawSheet's parameter name needs a check against its definition.

For the close control I am adding a small private composable that draws `Icons.Outlined.Close`, tinted `BivrPalette.ink`, with `R.string.cd_close` as its content description. The title row can then wrap it in the already imported `IconButton`. It needs the icons and `Icon` imports, and `cd_close` has to exist in the string resources. A test should check that the sheet shows a control labelled with that description. It should also check that `onConfirm` runs from the confirm button, and that the button is disabled while `busy` is true.